The logout test in SettingTest is weak. After tapping logout it only checks that some MainActivity comes next, then navigates back by hand and reads a possibly stale "my" view. It should prove that the app returns to the existing main screen and that the My tab now shows the logged-out state with no leftover account figures.

Right now the test clicks logout_parent, checks that User.read() is null, and asserts only that the class of Host.next() is MainActivity. Then it calls Host.back(main) and checks the view of a `my` fragment captured earlier for "点击登录". That passes even if logout starts a fresh MainActivity instead of going back to the one already open. It also reads a view that may not be the one actually on screen, and it never checks that old user data is gone.

I'll tighten the first check to assertSame(main, Host.next()) so the existing instance is required. The text then comes from the current My tab, via Host.tab(main, MainActivity.MY, MyFragment.class).getView(), instead of the stale reference. The assertion should require "点击登录" to be present and "320.50" to be absent, since MyTest shows 320.50 as a logged-in balance. The shown text goes into the failure message. That needs an assertSame import. The manual Host.back step goes away, because it would hide whether the app itself returns to main.